When I delete a bookmarked doctor and then type in the filter box, the deleted doctor shows up again. With an empty filter the full list comes back too, deleted rows included. Filtering should only show doctors that are still bookmarked, so the list stays consistent after deletions.

Right now the filter's text watcher clears bookmarkedModels and rebuilds it from CopyBookmarkedModels. That copy is the snapshot taken when the screen loaded. With an empty field it adds the whole copy back. Otherwise it keeps rows whose getDrName or getTakhasos contains the typed text, case-sensitively. Deleting in BookmarkedAdapter calls RemoveBooked on the database, and the adapter is now changing to also drop the row from its list and call notifyDataSetChanged. The copy is never touched, though, so the next rebuild brings deleted doctors back.

I could remove the row from the copy as well, but the adapter probably doesn't hold that list. Asking myDB.IsBookMarked(getDrid()) during the rebuild keeps the database as the one source of truth. The empty-field special case can go: every string contains the empty sequence, so an empty field keeps every row that is still bookmarked. The null-list crash when no bookmarks exist stays as it is. A test should delete a row, then type text and clear the field, and check that the deleted doctor never comes back.